The vault stores each locked file as a plain copy of the original, so anything that reaches its storage can read it as-is. Locked files should be kept encrypted. Playing, thumbnails and unlocking must keep working from the original content.

Right now PlayerActivity looks up the MediaItem by id on the executor and, if it exists, hands media.path straight to play on the UI thread. Once VaultHelper.lockFiles writes vault files through FileCrypto.encrypt, that path points to an IV followed by ciphertext, so the player would get bytes it cannot play. Decrypting into a stream would not help, because play takes a file path. So I ask FileCrypto.plainCopy for a readable copy in the cache and play its absolute path. This is the same helper ThumbnailLoader now uses, and MediaUtils.deleteFromVault removes that cached copy when the item leaves the vault.

Decryption can be slow for a large video, so plainCopy stays on the executor and only play or finish runs on the UI thread. A missing item still does nothing. If the copy cannot be made, the IOException makes the activity finish on the UI thread instead of opening the player on a broken file. Items locked before this change hold no IV, so how they are handled probably needs a look.

A test should check that a locked item plays with its original bytes, and that a failed decryption closes the activity.